The connectivity check and the form-posting helper in UserWebUtils use sloppy local names. One is a misspelled mobile-state variable, and the other is a parameter list called "params2" even though there is no first list. A stray double semicolon also sits after that list's declaration. These make the code harder to read and search, and they look like mistakes. I'd like them cleaned up to clear, correctly spelled names, with no change at all in behaviour.

The connectivity check reads the Wi-Fi state and then the mobile state into a local named `mobiletate`. That local defaults to `NetworkInfo.State.UNKNOWN` when `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null. `bConnect` becomes true if either state equals `CONNECTED`. The name is simply a typo for `mobileState`, which matches the existing `wifiState`. In the POST helper, the form pairs are collected into `params2`, and the declaration ends with `;;`. I see no other list in that method that would justify the "2", so I'll rename it to `params`. Before I do, I need to check that no other `params` is in scope there, such as a method parameter or an earlier local holding the timeout settings. A clash would either fail to compile or, for a field, be quietly shadowed. The extra semicolon is an empty statement and can go.

These are pure renames of method locals, so the scope is small. The null-value filtering, the UTF-8 `UrlEncodedFormEntity`, and the exact `== 200` status check all stay as they are. I'm deliberately not touching the deprecated `NetworkInfo` API or the `getKey().toString()` calls, because that would turn a tidy-up into a behaviour change. Because the names are local, nothing outside the methods should need updating, though a project-wide search is cheap confirmation. Any existing tests of the connectivity result and the posted form body should pass unchanged. That includes pinning that null-valued entries are omitted.